Several cart helpers in ConstantMethods misbehave. The check for whether two customised entries share the same add-on sub-items compares the wrong entry, so different customisations can be treated as duplicates. Items of the customize-BOGO type never go through the customise branch when saved. Two database helpers leave their cursor and helper open, which leaks resources. The distance calculation can return NaN for identical or near-identical coordinates. Cart comparisons, BOGO saving and distance results should all be correct, and database resources should be released after use.

In the add-on comparison loop, the inner loop runs over k, but its condition tests list.get(l).getRandomNumCustom() against randNum_2. The l entry has already matched randNum_1, so this condition never depends on k and cannot select the k entry it should. The match on KEY_ADDON_SUBITEM_ID then runs against whatever k happens to be, and the presence result comes out wrong. The inner condition has to test list.get(k). Further down, the save path tests itemType against Constants.itemTypeCustomize twice, which is plainly a typo. The second comparison should use Constants.itemTypeCustomizeBogo so BOGO customised items get the same KEY_RANDOM_NUM and KEY_MID handling.

Two methods open a cursor through dbHelper and never close it. One of them is the boolean existence check that returns value. I will close both the cursor and dbHelper before the return or method end. I still need to check that no caller shares that dbHelper instance and expects it to stay open. Calling close right before returning keeps the change small, though try/finally would be more robust.

For distance, the comment already says rounding can push the spherical-law-of-cosines sum just above 1, which makes Math.acos return NaN. Clamping dist to the range -1 to 1 before acos fixes this directly. Switching to haversine would be a bigger change with no real need. The clamp also covers antipodal rounding below -1.

Tests should check four things: identical coordinates give 0 rather than NaN, two customisations with different sub-items are not reported as the same, a BOGO customise item stores its random number, and the existence check still returns true when rows exist.